When holders are registered on the YRecyclerViewAdapter through any of the bindHolder overloads, the adapter's derived position data goes stale. Newly bound sections then do not show, or sit at the wrong positions. Binding a holder should leave the adapter ready to display it right away, without a separate manual refresh.

Each bindHolder overload wraps the data in a new YHolderDataEntity and appends it to this.list. These are the List variant, the single-Object variant, and the two variants that set a span on the pack first. None of them then recomputes the lookup that updateArray maintains. That lookup probably maps adapter positions to entries and item types, and item count and position resolution likely depend on it. So after a bind, it still reflects the old list until something else calls updateArray. I still need to look at exactly what it rebuilds.

The fix is to call updateArray at the end of every overload, once the entity has been added. I won't rely on callers to refresh. All four overloads need it, because missing one would bring back the inconsistency for that path. A test should bind sections through each overload and check that getItemCount and the item at each position include the new data right away. It should also bind a second time and confirm positions stay consistent after repeated binds.